In the recipe provider, the `oreSmelting` helper names its cooking-time parameter `pCookingTIme`, with a stray capital I. The sibling `oreBlasting` spells it `pCookingTime`. The name should be fixed so the two helpers read consistently and the typo stops spreading or confusing readers.

Right now `oreSmelting` takes an `int pCookingTIme` and passes it straight through to `oreCooking`, along with the smelting serializer `class_1865.field_9042` and the suffix "_from_smelting". `oreBlasting`, just below it, has the same signature but spells the parameter `pCookingTime`. The mismatch is only a misspelling. It changes no behaviour, but it makes the two helpers look different when they are not, and it invites copy-paste of the wrong name.

I'll rename the parameter and its one use inside the method body, and leave the signature order, types and the `oreCooking` call unchanged. Java parameter names are not part of the call contract, so callers that use positional arguments need no edits. No other file needs touching. There is nothing new for a test to pin down beyond the project still compiling and the generated smelting recipes staying the same.